When the log directory holds more files than the cloud export will include, the exported log contains the oldest files. The most recent ones are dropped, so the lines a support engineer needs (what just happened) never reach them. The export should instead carry the newest files, consistent with what the directory cleanup keeps. The export should also be covered by a regression test.

In DiskCache, the file-list callback sorts the directory by name in ascending order. File names embed a timestamp, as in logfile_<millis>, so that order runs from oldest to newest. The callback then copies list[i] for i below mMaxFileCount. The comment says plainly that this returns the lowest timestamps. Once more than mMaxFileCount files exist, the newest logs, including whatever was just written, are left out. I'll take the tail of the sorted array instead, indexing from list.length - mMaxFileCount. That is the smallest fix that matches the retention behaviour the task attributes to the directory cleanup. Reversing the sort would also pick the newest files, but it would flip the order of the export, and readers expect chronological order. This branch is presumably only reached when the list is longer than the limit. I should still check that the shorter case is handled elsewhere, so the offset can never go negative.

For the test, I'll pull the latch-and-gunzip boilerplate in Log2CloudTest out into an export() helper and reuse it. The new test writes 21 encrypted files with ascending fake timestamps, plus one fresh ILog line. It then asserts three things: "newest line" and "old file 20" are present, and "old file 01" is absent. That pins the window to the newest files without hard-coding the exact limit.